The registration screens are cluttered with throwaway local variables. A value is fetched, such as requireActivity(), requireContext(), a cached view, or this.viewModel. It is put in a one-use local and then passed straight into a single call. The profile-picture step of registration is the worst case, and it also has an import that is no longer used. This noise makes the fragments harder to read and review. The wanted outcome is the same code with these one-use temporaries inlined at their call sites and the unused import dropped. No behaviour should change.

In RegistrationFragmentProfilePic, several methods keep a value in a local only to hand it on. In the promo-validated path, the proceed button is cast into a Button local and then given to viewModel.postView. submitPromoCode puts requireActivity() in a local before hideKeyboard. It also puts this.viewModel and requireContext() in locals before validateCoupon. onCreate calls requireActivity() twice, into requireActivity and requireActivity2, each for its own ViewModelProvider. The Context import exists only for the Context local in submitPromoCode, so it goes once that call is inlined.

I'll inline each of these where it is used. The evaluation order stays the same. In validateCoupon, requireContext() still runs before the promo text is read, as argument order guarantees. In onCreate, requireActivity() is still called once per provider, so both view models still come from the same activity scope. The comment that says both view models are activity-scoped and shared stays true. I could instead keep a single FragmentActivity local in onCreate and reuse it for both providers. That would mean one fewer call, but the aim is to drop one-use locals without changing behaviour. Keeping two calls matches how the other fragments do it after their own cleanup. In onPromoValidated, I'll keep the RegistrationViewModel viewModel local, because it is used twice, for getRegData and postView.

For edge cases: requireActivity() and requireContext() throw if the fragment is detached. Inlining moves them only inside the same statement, so they throw at the same point as before. The remaining FragmentActivity import may still be needed in other parts of the file, so I'll check that before touching it. The same cleanup is going into the birthday and location fragments and PreRegistrationActivity, so all the registration code reads alike.

No new logic needs a test. Existing tests, or a manual run through the promo step, should confirm a few things. An empty promo code still goes straight to onPromoValidated(true). A non-empty one still calls validateCoupon with the trimmed text, and a valid result still posts the proceed button. The build must also show that no unused-import or missing-import errors remain.